The search panel is out of step with the rest of the project. It still builds its result table through the old table-creation helper, and it still asks the entity store for membership under the old method name. It should build and behave as before. Results for elements that are no longer in the current project's store must still be treated as stale.

Today the search panel gets its result table from FontMetricsUtil.createTable. isStale asks the current project's EntityStore, through containsEntity, whether a result is still present. A StateEditable counts as stale when the store lacks it. A UUninterpreted counts as stale when the store lacks the element returned by getDefinitionInv. Other callers are moving to store.contains and to the helper class hc (for centerWindow, measureText and pickConnection). Those callers include DiagramViewMode, OpenDiagramEditorFromTabCommand, DeleteFromModelCommand and BoundsHelper. The panel has to follow the same names.

I am making a straight rename and keeping the logic the same. I am not adding a wrapper or leaving the old names in place as aliases, because the other callers are switching directly. The name hc is unclear, but it is what the project now uses. This file's imports still need a look to confirm hc resolves. A test should confirm two things: a removed element shows as stale, and an uninterpreted value whose defining element has been removed also shows as stale.